The K-line crosshair marker shows volume with the same number of decimal places as the instrument's price. For a contract priced to two decimals, a volume like 1234 appears as "1234.00". Volume is a whole-number count and should display with no decimals, whatever the price precision.

In KLineMarkerView, every field the marker fills except the change percentage goes through Utils.getDecimalValueString with memberBean.getDecDigits(). That covers high, low, open, close and volume. The digits setting describes price precision. It fits the four price fields but is wrong for bean.getVol(), which is a lot count. Any instrument with a non-zero getDecDigits() therefore shows volume with spurious trailing zeros. I will pass a fixed 0 digits for volume only and leave the price fields on getDecDigits(). I am not adding a separate volume-precision setting, because volume has no fractional meaning here.

The test should open a two-decimal contract such as au2512.SHFE. It should assert that the close field is formatted "%.2f" while tv_volume still equals the integer string of candle.getVol(). Using a two-decimal contract is what separates the two behaviours. With a zero-decimal contract, both fields would look identical and the test would not catch the bug.